The use-case entity type adapters, starting with the one for UseCaseOutputModeEntity, are written against opaque single-letter types and methods: the base class, reader, writer, token enum, Gson instance and the project's index reader/writer helpers. Nobody can tell what `f()`, `o()` or `e()` do without digging. I want these adapters expressed directly in terms of the standard Gson streaming API and readable names for the project's reader/writer helpers. Behaviour must not change: null still writes a JSON null, and a JSON null still reads back as null.

Right now the output-mode adapter extends `t`, keeps a `com.a.a.f_2` as its Gson, and takes `b_2` and `d_2` from app.jsonmap as its optimized reader and writer. In `write`, a null object goes to `jsonWriter.e()` and the method returns. Anything else is cast and handed to the entity's `toJson$23` along with Gson and the writer. In `read`, it compares `jsonReader.f()` to `com.a.a.d.b_2.NULL`, calls `o()` and returns null. Otherwise it goes on to `fromJson$23`. The logic is fine. The problem is that every type and call is unclear, so reviewing or changing these adapters means guessing.

I'm switching to the plain Gson types: `TypeAdapter`, `JsonReader`, `JsonWriter`, `com.google.gson.Gson` and `JsonToken.NULL`. The calls map as `e()` to `nullValue()`, `f()` to `peek()` and `o()` to `skipValue()`. Going by how each is used here, these are probably equivalent. Skipping a NULL token consumes it just as the old call did before returning null. For the project's helpers I'm using `IndexReader` and `IndexWriter` in place of `b_2` and `d_2`. I still need to confirm that those names resolve in app.jsonmap and that `toJson$23`/`fromJson$23` accept them. `f_2` stays as the implemented interface for now, because its meaning is still unclear to me. I'm not adding a wrapper layer over the old names, since that would keep the opacity rather than remove it.

This isn't one file. The EventEntity, EventItemEntity, IterationsEntity and UseCaseDimLevelStatusEntity adapters in the same package have the identical shape. They need the same edits, each keeping its own suffix ($26, $20, $22, $24). Whatever constructs these adapters must now pass a Gson and the renamed reader/writer types, so those call sites also need checking. The class-level doc comments insist the suffix match on both paths. The suffixes aren't touched, so that invariant holds.

A test should pin down four things. Writing null produces a JSON `null`. Reading a JSON `null` returns null and leaves the reader positioned past the token, so the next value in an array or object reads correctly. A non-null entity round-trips through write and read unchanged. Passing an object of the wrong type to `write` still fails at the cast with ClassCastException.